The RecyclerView adapters carry small readability noise. onCreateViewHolder stores the new holder in a local only to return it on the next line. MessageAdapter's bind method names a plain local with a member-style "m" prefix. Both should be tidied so the code reads cleanly, with no change in behaviour.

In MessageAdapter, onCreateViewHolder builds a CommonViewHolder from the inflated recyclerview_item_layout, puts it in commonViewHolder and returns it at once. The local adds nothing, so I return the new holder directly. HonorAdapter follows the same pattern with item_honor, and I clean it up the same way so the adapters stay consistent. Other adapters in the project probably share the idiom and are worth a look. In onBindViewHolder, the local mMessage uses the "m" prefix that usually marks a field, which is misleading for something local. I rename it to message and update its uses: the getMessageContent call passed to setText and the getStatus check against "0".

This is a pure refactor. The status branch, the listener null check and the recycled-row reset all stay as they are. There is no behaviour to pin down beyond confirming that the project still compiles and that rows bind and react to OK exactly as before.